The banner base class can only be used inside its own module, so mediation adapters elsewhere cannot extend it. It should be publicly subclassable, and it should compile against the current load-parameters API, which exposes the retry state as `retrying`.

Today `ABaseMediationAdBanner` is declared `internal abstract`, so nothing outside its module can extend it. Its `sendLoadFailCallback` returns `!loadParameters.isRetrying`, but the retry handler now sets `loadParameters.retrying = true`. Other code also now refers to the parameters type as `AAdLoadParameters` and reads `isPostBidAdUnit` as a property. The banner override therefore uses a stale accessor name and has to read `retrying` instead. The behaviour stays the same: the failure callback fires only when the load is not a retry.

Making the class public can break compilation if its public or protected signatures expose internal types. That includes the `ABaseMediationAd` supertype, `IBaseMediationAdBanner`, and the listener and parameters types, and each of these still needs checking. Other banner subclasses and callers that use `isRetrying` probably need the same rename. A test should pin down that `sendLoadFailCallback` returns true for a first load and false once `retrying` is set.